The expiry-date watcher and many model toString methods build strings through helpers like ParametersFactory, d_2, StringFormats and m_2, with names that are unclear and live in android.support.v4.media and androidx.fragment.app. Code should use plain StringBuilder so its intent is readable and the odd dependencies go away.

In ExpiryDateTextWatcher, when the digits string is non-empty and shorter than 8 characters, the watcher builds a StringBuilder through ParametersFactory.newStringBuilder(digits). It then pads the builder with the remainder of datePattern from substring(digits.length()). The helper's name says nothing about what it returns beyond a builder, and it pulls in an unrelated android.support.v4.media package. Other classes use the same or similar helpers: ParametersFactory.newBuilder, d_2.j, StringFormats.appendAndBuild, m_2.i, and ScopeResolver.combineHash in Country.hashCode.

I'm replacing the watcher's call with new StringBuilder(digits) and dropping the import. This assumes the helper only wraps the constructor, which I should confirm before relying on it. The padding logic and the datePattern length requirement noted in the comment stay as they are. A test should pin the padded output for partial inputs of lengths 1 through 7, along with the toString and hashCode results of the touched models.